In UpdateManager, the update-ready dialog message and the downloading notification title are formatted by passing the format argument wrapped in an explicit Object array. This is noisy and unidiomatic. Both calls should pass the argument directly, with the displayed text staying exactly the same.

Two calls currently format strings this way. When the update-ready dialog is built, `activity.getString(R.string.update_ready_message, ...)` receives `message` wrapped in `new Object[]{message}`. In the notification path, `context.getString(R.string.update_downloading_title, ...)` receives `release` wrapped the same way. `getString` takes varargs, so the array wrapping is redundant; the compiler builds that array itself. Removing it makes the calls read like ordinary Android code and matches how `getString` is normally used.

Behaviour does not change. Each call still supplies exactly one argument to the format string. The notification title still goes through `NotificationBuilder.limitLength`. One edge case matters: if `message` or `release` were themselves declared as `Object[]`, passing them bare would spread their elements out as separate arguments instead of passing one argument. That needs a quick check of their declared types. They are probably strings, and then the result is identical. A test only needs to confirm that the dialog message and notification title still contain the substituted text.